The response callback interface names its methods onFailure2 and onSuccess2. The trailing "2" says nothing about what they mean, and it confuses anyone who implements or reads them. The methods should be renamed descriptively in the interface and in every implementer. The signatures and behaviour should stay unchanged.

ResponseCallback declares onFailure2(int, Object) and onSuccess2(int, JSONObject, Object). AdvertQueryDialog, LoginActivity, WelcomeActivity, DbUpdater, VisitMapFragment and several other classes implement them under those names. The numeric suffix is unclear and carries no meaning. I'm renaming the pair to onResponseFailure and onResponseSuccess. The names say that these are the outcomes of a network response. I'm keeping the parameter lists as they are, so no call logic changes.

A rename of an interface method breaks every implementer that keeps the old name, and any @Override on it will fail to compile. So each implementing class has to be updated together with the interface. Whatever invokes these callbacks, probably an HTTP helper, needs a look as well. Comments that mention the old names go stale too. In AdvertQueryDialog the note about the "advertType" key points at onSuccess2, so I'm changing it to onResponseSuccess. The build is the real check here: a clean compile with no leftover references to onSuccess2 or onFailure2 confirms it. Existing flows, such as the failed auto-login falling back to the login screen, should behave the same.